The route request class in the API package is being renamed to DriverLocationTracker, the same simple name as this client class. The client tracker still builds and holds a request by its old name, so the project stops compiling until it points at the renamed API class.

Right now this DriverLocationTracker keeps a DriverLocationRequest in its routeRequest field. It builds that request in the constructor with itself as the JsonObjectListener plus the filter string. The request class has moved to the name com.qualavex.hhpartner.api.DriverLocationTracker, which clashes with this class's own simple name. An import of the API class would shadow this class or fail to compile, so I can't just update an import.

I'll write the fully qualified name in two places: the field type and the constructor call. The arguments stay as they are (this and filterStr), and so do activeRoute and the driverLocations hashtable. The old DriverLocationRequest import still needs a look and probably has to go. Any other places that use the old name also need checking. Renaming one of the two classes would be tidier, but it would spread further. A compile plus a quick run should confirm driver locations still load through the listener callback.